The test harness's loopback server has a helper that sends a frame missing its last byte and then closes the connection. Only the cut-short-stream test uses it, and that test is being dropped. The server should return to one plain send for whole frames.

Right now `send` calls a private `frame(op, payload)` and then writes and flushes the result. `frame` builds the bytes: the encoded op, then a length field, then the encoded payload. The length field is 4 bytes for ops -51, -52 and -54 and 2 bytes for all other ops. `sendCutShort` builds the same bytes, writes all but the last one, flushes, and closes the socket. That split exists only so `sendCutShort` can reuse the framing. Its one caller is the test `aMessageCutShortByTheEndOfTheStreamIsNotHandled` in ConnectionTest, and that test is going away.

I'll drop `sendCutShort` and fold the framing back into `send`. A shared helper kept for a single caller adds nothing. The framing must stay byte-for-byte the same: the length-width condition, the use of `encode` on the op and on every payload byte, and the write-then-flush. Otherwise every other test that talks through `send` would change behaviour. I still need to check that nothing else calls `sendCutShort` or `frame`. No new test is needed. The remaining ConnectionTest cases that go through `send` should pass unchanged.